The restaurant explore list reloads even when the sort selection says no reload is wanted. The filter header also ignores the food category passed in the arguments: it compares the business-circle id against food categories and writes the category name into the area label instead of the food label. Both should behave correctly.

In the sort-selection handler, after `sortLabel` is set, the code calls `reload(reload)` unconditionally. I don't know offhand what `reload(false)` does in `PtrItemListFragment`; it probably still triggers some refresh or list reset. Wrapping the call so it only happens when the flag is true, and then passing true, makes a false flag a true no-op. The other option is to change what `reload(false)` means in the base class, but that could affect other subclasses, so I'd need to check that first. Keeping the fix local is lower risk.

In the label-initialising code, the result of `getArguments().getInt("food_category_id")` is thrown away. The food-category check then reuses `keyword` (the businesscircleF_id) and sets `areaTextView`. That looks like a copy-paste slip from the city-area block. I'll store the food category id, compare it against `item.getFoodId()`, and write the name into `foodTextView`. Only the first iterator item is compared, as the comment says, and I'm leaving that as is. A test should check that the food label shows the matching category name, that the area label is not overwritten, and that a false reload flag causes no reload.